In the Silver Cat Tail damage handler, the player check goes through a throwaway LivingEntity local, and that is the only reason the LivingEntity import exists. Tidy this so the handler reads more directly. Behaviour stays exactly the same: only tagged damage to a player wearing the tail gets handled.

Right now the handler in SilverCatTailEvents first returns early unless the damage source carries the DamageTypeTags.f_268549_ tag. After that it puts e.getEntity() into a LivingEntity called living and checks whether living is a Player p. That local is used nowhere else. It is also the only thing that needs the LivingEntity import. I can pattern-match straight on e.getEntity() instead. This keeps the same binding p for the Curios lookup that finds SILVER_CAT_TAIL, and I can drop the import.

The other way would be to keep the local and only rename it. That still leaves the extra line and the import in place, so it gives nothing. Logic and ordering stay the same: the tag check still comes first, and non-players still return early. The same kind of cleanup is happening in BloodyKnifeEvents, and it needs no other changes. A test only has to confirm that tagged damage to a player with the tail still triggers the handler, and that non-players and untagged damage are still ignored.